Each level's high-score check names its locals differently (mPrefs3, mValtest, dis, comp, x, idName), so the same "compare against the stored best" logic reads unlike itself from level to level. The level-10 check should use the same clear naming as the others, with no change in behaviour.

In level10, once i reaches 50 or more, the code records highscore10, reads the stored value under "key10" from the "IDvalue" preferences (0 if missing) into mValtest, and overwrites it only when that value is strictly less than i. The name mValtest says nothing about its role, and mPrefs3 is unclear. I'll rename them to preferences and best, the names level11 gets in this same sweep, so every level reads as "compare best against the new score".

I'm keeping this a pure rename. The second getSharedPreferences call that builds mPrefs for the editor is redundant, but folding it into preferences goes beyond what the other levels do, so I'm leaving it. The strict less-than comparison stays, which means a tie is still not written. No other code in this method touches these locals, so nothing else needs to change. There is no new behaviour for a test to cover. An existing check would only need to confirm that "key10" updates on a strictly higher score and keeps its value on a tie or a lower score.